InstanceImpl and ConceptImpl each carry their own copy of the logic that rewrites an entity's id under a versioning IRI pattern, splitting the version off the id. The copies should live in one place in the shared base class so both entities behave identically, and later fixes happen once. Existing results must not change.

Today both adoptVersioningPattern(VersioningIRIPattern) methods do the same work on id.toString(). If the pattern matches, they read the version string with getIRIVersionID. They build a VersionIdentifierImpl only when that string is non-null. They then replace id with a URIRefImpl of the version-free URI, that identifier (or null), and the pattern. If the pattern does not match, id stays as it is. The copies also call getIRIVersionID twice, which adds nothing.

I'm putting a protected static helper in CommonImpl. It takes an Identifier and a pattern and returns the new identifier. It returns the same one unchanged when the pattern doesn't match. Each subclass method then reduces to assigning id from the helper. ConceptImpl still calls it before cascading the pattern to its attributes. A static helper that returns a value is simpler than having CommonImpl reach into each subclass's id field.

CommonImpl needs the VersionIdentifierImpl import, and the subclasses drop theirs. AttributeImpl and other entities probably hold the same copy and are worth checking.

Tests should pin down three cases:
- a matching id with a version
- a matching id without one, which gives a null version
- a non-matching id, which comes back as the same object